The basal body and body temperature record builders decide Celsius versus Fahrenheit through an `isMetric` check on the user's units. That check is being retired, so these builders need to choose the unit directly from the user's units value. Records must still be tagged exactly as before.

Today both `toBasalBodyTemperatureRecord` and `toBodyTemperatureRecord` call `userUnits.isMetric`. If it is true, the stored number is wrapped as `Temperature.celsius(value)`; otherwise it becomes `Temperature.fahrenheit(value)`. The number itself is never converted. With the `isMetric` accessor going away, the builders need to compare `userUnits` against `Units.METRIC` directly. `toWeightRecord` makes the same kilograms-versus-pounds choice and needs the same edit. I'm comparing to the constant rather than adding another helper because the other model classes are also being reduced to plain values.

The risk is a unit value other than `METRIC` that `isMetric` used to treat as metric. After the change, any such value falls into the Fahrenheit branch. I still need to check how `isMetric` was defined before I assume the two are equivalent. The early returns for a missing value or a value of zero or less stay as they are. Tests should pin three things: `Units.METRIC` yields Celsius with the unchanged number, a non-metric unit yields Fahrenheit with the same number, and non-positive input still returns null.